When two requests for the same system ask for a new primary key at the same moment, both can read the same cached maximum and hand out the same next number. Key generation should give each caller a distinct number even under concurrent requests, because duplicates break record identity.

Right now the generator in PrimaryKeyFilter does several steps without any coordination. It checks getCachedPKs() for the current system and reads the cached maximum. It may drop that value and read the maximum from the database instead, then builds pkPrefix + year + suffix. Only after all that does it put the new key back into the cache. Two threads can both finish the read before either one writes, so they compute the same successor. The cache is probably shared across requests, and with a database lookup in between, the window is wide.

I'll synchronize on the map returned by getCachedPKs(), covering everything from the containsKey check through the put. Upper-casing and returning stay outside, since they only touch a local. Locking on the map itself, and not on this, matters if filter instances are created per request. The sibling filters for work order, EC, receiver and AP numbers get the same treatment, and so does anything else that removes entries from these maps. A test should run many threads concurrently for one system and assert that every returned key is unique.